The table adapter uses names that mislead readers. The constructor parameter that builds cell view holders is named as though it were a view holder itself, while the matching row-head parameter is clearly named as a creator. In the method that appends data, the value used as the insertion position is named as an increment. I want these names to say what the values are, so the adapter is easier to read and maintain. Behaviour should not change.

LockTableAdapter takes two factory lambdas. `rowHeadViewHolderCreator` has a clear name, but its sibling `cellViewHolder` reads like an instance, and `onCreateCellViewHolder` calls `cellViewHolder.invoke(parent)`, which looks odd. I am renaming it to `cellViewHolderCreator` so the pair is symmetric. Because it is a private constructor property, the rename stays inside this class. Any call site that passes it as a named argument would break, though, so the constructor callers still need a look. Positional callers are fine.

In the append method, `sizeIncrement` is computed as `max(headerRecyclerViewAdapter?.itemCount ?: 0, 0)`. That is the index where the new rows start, not how much the size grows. The existing comment already describes it as an insertion point, and it is passed as the first argument to both `rowHeaderRecyclerViewAdapter.addItemRange` and `cellRecyclerViewAdapter.addItemRange`. Calling it `insertIndex` matches that. I am leaving the value and the floor at 0 alone. The same index must still feed both adapters so row headers and cells stay aligned.

This is cleanup of the kind going on in related files, such as replacing magic layout-param numbers and dropping redundant casts, so there is no logic to redesign. I could also consider reading the index from the row header adapter instead of the header adapter, but that would change behaviour and is out of scope. A test would only need to confirm that appending rows to a populated table and to an empty one still places headers and cells at the same, end-of-list index, and that cell view holders are still created through the supplied factory.